The menu's SwipeX entry does nothing when tapped today: the menu has no screen for it, so the item is dead. Tapping it should open SwipeX on the menu tab, so users can swipe through cards and bet from there.

MenuScreens maps each MenuItemModel to the screen it opens. Right now PROMO_OTHER, SUPPORT and BETCONSTRUCTOR have entries, but SWIPEX has none, so it falls into `else -> null`. The class comment says that an entry whose screen is null is not opened. That is why the SwipeX item does nothing. The SwipeX feature now has a FragmentScreen of its own, SwipexScreen, which wraps SwipexFragment.newInstance(). The simplest fix is to import it and map SWIPEX to a new SwipexScreen(), the same way SUPPORT maps to CallbackScreen(). SwipexScreen takes no arguments, so no injected dependency is needed. The filter screen, SwipexFilterScreen, is opened from inside SwipeX and does not belong in the menu.

A test should build MenuScreens from the app component and take the SWIPEX screen. It should open that screen on the Menu tab's router and wait for the card stack to show cards and the bet sum to read "1". Then it should check two things. A card swiped left is passed and the balance stays the same. A liked card is bet and takes that sum from the balance. The filter should also be checked, so that it narrows the cards to the chosen sport.